When a translation request fails, the app should show only the error message. Today it shows the error and then also shows the stale or empty answer on top of it, so the user never sees what went wrong. Separately, an error raised while the saved settings load at startup should display properly instead of failing.

In the translate path, the catch block calls show(e.getMessage(), "Error"). Execution then falls through to show(answer2, to), which replaces the error screen with whatever answer2 holds. The fix is to return right after showing the error. I could guard the final show with a success flag instead, but an early return is simpler and matches the intent: a failed request ends at the error. A test should request a translation that fails and check that the form titled "Error" holds exactly one item, the message.

The constructor has a related ordering bug. It calls readrms() before mesf = new Form(null), and show probably writes into mesf. So if readrms reports an error, mesf would still be null. I'll create mesf first and leave the addCommand calls where they are. A Form without commands can still hold the message, though I should check that show does not depend on those commands being present at that point.